The popup-building code in AreaPhotoActivity uses a builder whose class and method names are unreadable, such as liiilI1llIiIll_2.liiilI1llIiIll_3 and iii1llii11I1. That makes it hard to tell what each popup is configured to do. The calls should go through the XPopup library's own builder API so the options can be read directly. Every popup must keep its current behaviour, and other activities in the app should get the same treatment.

Right now AreaPhotoActivity imports liiilI1llIiIll_2 and builds its distance-setting and message popups with liiilI1llIiIll_2.liiilI1llIiIll_3. It chains calls like iii1llii11I1 with a black colour, llIlilIIil(false), lIlilIlIlIiIil(false) and iIIIl11i1ii, and ends with iiI1liIIlIl1111. Other callers in the project already use XPopup types such as BasePopupView and SimpleCallback. Matched against the Builder, the calls line up as navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed and asCustom. In the other activities, IlIilll11lllI111 maps to isDestroyOnDismiss, Illli1I1l1l111I to isRequestFocus, lIIIIl1I1i1liIl to shadowBgColor and l1liI1IlillIlli to setPopupCallback. I'll switch the import to com.lxj.xpopup.XPopup and rename each call in place, keeping every argument and the order of the calls.

I'm leaving the final show call, iiI1liIIlIl1111, as it is. It isn't clear that it maps to a plain Builder method, so renaming it risks breaking compilation or changing behaviour. It needs a look later. The same rewrite has to go into OperationToPDFActivity, OperationToPDFSearchActivity, EffectPictureMakeResultActivity and both VIP center activities, including Kotlin call sites that use the fully qualified name. The main risk is mapping a flag to the wrong option. A check should confirm that the distance and message popups still ignore outside taps and the back key where they did before, and still use a black navigation bar.